The app component's members are getting clearer names. Provider fields should read as providers, and the methods that build new objects should read as creators rather than getters. The fragment members injectors, including the one for QrCodeScanErrorFragment, still point at the old member names. Once the component is renamed they will no longer compile. Every fragment should keep receiving exactly the same dependencies as before.

Right now `QrCodeScanErrorFragmentMembersInjector3.inject` casts the instance to `QrCodeScanErrorFragment`. It fills `defaultFactory` and `viewModelFactory` through two separate `get()` calls on the `viewModelFactory` provider, and `sessionManager` from the `sessionManager` provider. It calls `createAlertSource()` twice, once for `alertSource` and once for the `AlertPresenter`. It takes `repositoryCoordinator` from the static `AppComponent.getRepositoryCoordinator`, and it resolves `preferenceStore` without storing it. Once the component renames these members, all of those references break.

I'll switch the calls to `viewModelFactoryProvider`, `sessionManagerProvider`, `preferenceStoreProvider`, `createAlertRepository()` and `AppComponent.createRepositoryCoordinator`. I'm keeping every call site one-for-one rather than tidying up at the same time. Sharing one alert source, merging the duplicate `get()` calls, or dropping the unused preference resolution might change instance identity or side effects, and this change is only meant to be a rename. The inline comments still mention `createAlertSource()` and will need a look so they don't describe a name that no longer exists.

The same edit probably applies to the other `*MembersInjector3` classes (SkipPairing, TorraRen, AddAccountOptions, SetUpContinue, QrCodeOverview), which call the module's injector-map method under several names, some of them shared, and to anything else that reads these members. I should search the whole project for the old names. A test should inject a fragment and check that every field is non-null. It should also check that `alertPresenter` wraps a different alert source object from `fragment.alertSource`, so the separate calls are kept.